Navigation calls across the app build their ARouter paths from hardcoded string literals such as "/app/MainActivity", repeated in many screens. A typo or a renamed route breaks navigation silently at runtime. Every route should come from one shared definition so paths stay consistent and are easy to change.

In CouponListFragment, the "立即使用" tap on tv_status builds the route from the literal "/app/MainActivity" and passes tab "store". The same literal appears in other screens. ProductDetailsActivity also uses it for the member tab. If one copy drifts from the registered @Route path, ARouter fails at navigation time rather than at compile time. So I'm referencing a constant from a central class in com.obvotix.aquatic.main and adding the import.

Routes should become constants rather than helper methods, because call sites keep chaining withString/withInt extras. A constant leaves those chains as they are. Constant values must match the existing literal paths exactly, or routing breaks, so behaviour should be unchanged. I still need to check that the target activities' @Route annotations point at the same values. Other files switch too: address list, order details, confirm order, store classify. A test should confirm each constant resolves to a registered route and that extras like "tab" still arrive.